The tunnel manager class now lives in a different package, so code that imports it from the session client API no longer builds. Separately, when the pae-CPAKeyParams attribute is present but has no "updated" entry, the server goes on to process a null timestamp. It should skip that block cleanly instead.

This file imports TunnelManager from com.solbevo.vdi.sessionclientapi. The class now belongs to net.calvero.portal, and the other broker files are taking the same new import, so this one has to follow. Only the package name changes. Anywhere else that still uses the old path, including imports of the nested TunnelManagerException, also needs to be found and updated, or the build stays broken.

In the attribute processing, paeCpaKeyParamMap is only checked for null. If the map exists but has no "updated" key, updatedCpaKeyPairTimeStamp is null. The try block then probably parses or compares it and either throws or takes a misleading path. I could check the string after reading it. Folding the check into the existing condition is simpler: a missing "updated" entry then behaves the same as a missing map, and the try block stays unchanged. A test should cover a map with no "updated" key and confirm the block is skipped without an exception. It should also confirm that a map carrying a valid "updated" value is still handled as before.